The app has two privacy screens: one is shown when a feature is locked behind privacy consent, and one lets a user pick the nickname a private profile is shown under. The application component does not yet know how to inject either screen, so nothing can open them. The component also cannot supply the signed-in user's stored profile, or a way to switch the profile between public and private and save what the server answers. Wire both screens into the app. The profile should be kept with the user's auth preferences so that logging out forgets it.

The application component builds a map from activity classes to injector providers, and the dispatching Android injector reads from that map. The rewards activities are registered there, each with a provider that builds its injector from the component. The locked-privacy and nickname activities have injector classes that take the component, but no entries point to them yet. Their AndroidInjection.inject calls would therefore have no factory to find. The fix is to add two more entries to the map, for PrivacyLockedActivityInjector(this) and NicknameActivityInjector(this). Neither needs a feature sub-component the way the rewards entries take rewards.

The locked-screen injector looks to me like it uses only calls the component already has: featureRepository, brandConfig, privacyConfigUseCase and analyticsTracker. The nickname injector needs two new calls, userProfileRepository() and updateProfilePrivacyUseCase(). For the repository I'm copying the pattern of privacyConfigUseCase. It is a Preference over PreferenceUtils.getAuthPreferences(application) under the key "USER_PROFILE". The value goes through an ObjectMapperAdapter with a TypeReference<UserProfile?>, because the stored value is null until a profile is saved. Using the auth preferences rather than general app preferences is deliberate, since that is what makes logout clear the profile. I'm assuming logout wipes that preference file, and I should check that. The repository's declared type stays the concrete PreferencesUserProfileRepository, not IUserProfileRepository, because the use case calls saveProfile, which the interface doesn't have.

The use case gets MainScope(), okHttpClient, objectMapper, userCredentialsUseCase.userCredentials and a fresh repository. Each call builds a new repository over the same preference key. That's fine because the state lives in the preference, not in the object. The credentials are read when the use case is built, and the use case accepts null credentials, so I'm assuming the nickname screen is only reached while the user is signed in.

New imports are needed for both activities, both injectors, the use case, UserProfile and the repository. TypeReference and ObjectMapperAdapter are probably already imported, and that needs a check. A test should pin down three things. A profile saved through the repository should load back equal after a round trip through the Jackson adapter. Loading before any save should return null. Both activity classes should resolve to a factory in the injector map.